Several classes across the plugin and its Discord bot use unclear, misspelled or misleading local and parameter names. In the rollback timer, the chunk parameter is an opaque abbreviation, "rBC". Elsewhere a setter's parameter is named after its own type, and a few command handlers carry misspellings or names left over from other commands (an "auth" command variable named after linking, for example). These make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change at all in behaviour, messages or public method signatures beyond the parameter names.

In the rollback timer, the methods activate, cancel, isActive(RollbackChunk), getCooldown and getTimeLeft all take a RollbackChunk named rBC. The abbreviation says nothing to a reader. It also sits next to code that already uses the full word: the lambda inside isActive(Chunk) is written as rollbackChunk, and cancelByChunk uses rChunk. So the same concept goes by three spellings within a few lines. I want a single name, rollbackChunk, for every parameter of that type. Renaming the lambda variable or rChunk to something else would just move the inconsistency around, so they stay as they are.

This is purely a rename. The logic stays the same. Activate still returns early when the chunk is already scheduled, so the existing delay is kept. Cancel still ignores inactive chunks, and when the chunk is active it removes the future and cancels it with true. getCooldown still returns 0 when no future is present. Java parameter names are not part of the method signature, so callers need no edits. The one risk to check is shadowing: the new parameter name must not clash with a field in this class. The class's map is rollbackChunks (plural), so there is no collision. The lambda in isActive(Chunk) is in a different method, so it cannot conflict either.

The same cleanup goes through the other classes. In GrappleCooldownTimer, the setter parameter named String becomes placeholder. In StaffCommands, leadDesh becomes leadDesc. In AuthCommands, linkCommand becomes authCommand. In FactionCommands, factionAtivityLog becomes factionActivityType. In LinkCommands, the auth-named locals become link-named ones. No new tests are needed, since no behaviour changes. The existing timer tests, if any, should still pass, and the build should compile without other edits.